When I tap download on a device file in the album browser and the download fails because the device drops out or the file is missing on the device, the item stays marked as downloading. I can't retry it, and paging through the browser seems to stay blocked. A failed try should put the item back to "not downloaded" and tell the user, the same as an ordinary download failure. Videos listed by their thumbnail should also be recorded under the video's real name, not the thumbnail's. The background download work should stop when the screen closes.

Right now the download runnable sets the item's status and calls the FTP download with a listener. The listener's status switch handles cases 8, 9 and 16. Case 16 resets the item to DownLoadStatus.NODOWNLOAD and posts MESSAGE_OFFSET + 16 to mftpHandler. Two failure paths skip this. If the listener reports GuideFtpClient.FTP_FILE_NOTEXISTS, no case matches. If the download call throws, the catch block only prints the stack trace. In both paths the item keeps its in-progress status and no message reaches the UI, which probably leaves the page locked.

The simplest fix is to reuse the existing failure handling. I'll add FTP_FILE_NOTEXISTS as a fall-through label on case 16. In the catch block I'll do the same two steps: reset the item at indexInList to NODOWNLOAD and send MESSAGE_OFFSET + 16. A separate error message is not worth it, because the UI already knows how to react to a failed download. I'll update the handler's comment so it says + 16 now also covers these paths.

For browserType 3, the album entry name is built from fileName. For videos that is the .jpg thumbnail, so I'll build it from realName instead, which is probably the video's actual name. The rest of the name cleanup stays the same. In onDestroy I'll shut down executorService after unregistering the receiver, so no new downloads can be queued once the activity is gone.

A test should list a device video by its thumbnail, stop the device so the download call throws, and tap download. It should then check that the item returns to NODOWNLOAD, that paging to another item and back works, and that the download can be started again.